AppContainer still takes its haptic-feedback dependency as the older HapticFeedbackHelper type. It stores that dependency in the `sync` field and returns it from getPermissions(). The rest of the project has moved to the HapticFeedback2 implementation, so the container should accept, hold and hand out that type. Otherwise callers that build the container with the newer haptic component will not compile, or would need an adapter. Everything else about the container must stay as it is: its other arguments, its field assignments and its getters.

AppContainer is a plain holder. Its constructor takes about two dozen collaborators and stores each one unchanged in a final field. The field names do not follow the types, and the class comment says so openly. The haptic dependency comes in as the parameter `accessibilityNode` and lands in the field `sync`. getPermissions() exposes that same field. All three of those places are typed HapticFeedbackHelper. The need is a type migration: the code that wires the container now probably produces a HapticFeedback2, and the container has to match.

I'm replacing the type in all three places together: the field, the constructor parameter, and the return type of getPermissions(). If I changed only the parameter, the assignment into `sync` would fail unless HapticFeedback2 happens to be a subtype of the old helper. I can't assume that. Keeping both types, or wrapping one in the other, would add indirection to a class whose whole job is to pass references through untouched. A direct swap fits it better. The parameter's position in the argument list stays the same, so positional call sites only have to pass the new type. The odd names `sync`, `accessibilityNode` and getPermissions are left alone, since renaming them is a separate concern and would touch every caller.

Other code still needs a look. That includes every place that constructs AppContainer and every caller of getPermissions() or of the `sync` field directly. Those callers may use HapticFeedbackHelper-specific methods that HapticFeedback2 might not offer, so I need to check its API. A test should build the container with a HapticFeedback2 instance. It should then assert that getPermissions() returns that same instance, and that the neighbouring fields, imageLoader and location, still hold what was passed in.